The notifications storage database is not declared as a Room database. It lists no entity, version or schema setting, so the store for push payloads cannot be set up with its single notifications table at version 1. The notification manager and grouping code need that store to work.

Right now WixNotificationsDB is an abstract RoomDatabase that exposes wixNotificationsDAO(). Its companion builds it through SingleParamSingletonHolder with Room.databaseBuilder and fallbackToDestructiveMigration. Without the @Database annotation, Room has no entity list or version for this class. The implementation class, WixNotificationsDB_Impl, opens at version 1 and creates the notifications_db table from the WixNotificationPayload columns, so the annotation has to match it. I'll declare entities = [WixNotificationPayload::class] and version = 1. I'll also set exportSchema = false, so the build doesn't ask for a schema export location that this module probably doesn't configure.

The holder's builder lambda probably receives a nullable Context, while databaseBuilder needs a non-null one. I'll assert with it!! rather than change the holder's signature, since other singletons likely share that holder. A null context would then fail fast at first access. A test should open the database through getInstance, insert a payload with the DAO, read it back, and confirm count() and clear() behave.